The stop list's per-row content does not fulfil the Function4 contract it claims to implement, because its entry point uses a method name the interface probably does not declare. The list should be able to call each row through the standard Function4 call so stop rows render.

StopListItemContent implements Function4 but overrides apply4, taking the scroll bounds, the row index, the Composer and the changed flags. Function4 here is probably the Kotlin function interface, whose single method is invoke, so the @Override most likely does not compile, and anything calling the row through the interface would never reach this body. The fix is to rename the override to invoke and keep the four Object parameters and the body as they are. I could keep apply4 and add an invoke that delegates to it, but that leaves a second name that nothing calls, so a straight rename is cleaner.

The Javadoc on stops says the row index comes from apply4, so it needs to name invoke instead. Its rule still holds: the index must fall within the stops list. StopItemsLambda makes the same rename. I still need to search the project for any direct callers of apply4 and move them to invoke. A test should call the content through a Function4 reference with a valid index and check that it runs. The build compiling with the @Override in place is the basic check.